Several test classes each keep their own private copy of the helper that reads a text view out of a RecyclerView row. The copies differ in signature, and some tests borrow one from RegistrationTest. I want one shared helper that every test uses, so the copies stop drifting apart.

Today RegistrationPaymentTest reads row text through RegistrationTest.rowText, a package-level static helper in another test class. NewsTest and StudentRecordsTest each have an identical private rowText(list, position, id). HomeTest and PraLoginInfoTest have two-argument versions with TVjudul and TVnama hard-coded. NetworkLayerTest has its own firstRow. They all do the same thing: find the view at a position through the layout manager, find a TextView inside it by id, and read its text. Since every one of these classes extends AppTestBase, the natural home is a protected static rowText there, placed next to waitForRows and tapRow.

I'm keeping the three-argument form rather than the two-argument one, because the id varies between tests (TVnama, TVharga, TVjudul). The two-argument call sites then pass their id explicitly. In this file the calls become plain rowText, and the RegistrationTest copy goes away. RegistrationFormTest also needs updating. No test behavior should change: the same rows and strings get asserted as before.